The city list the app fetches from the server is thrown away. The preferences class already reads a stored list from the "cities" preferences file, but nothing ever writes to it. As a result, the city picker shows only the built-in placeholder, and users cannot add a city. The fetched list should be saved where the reader looks for it, and adding a single city should also work. Callers also need one shared instance, typed accessors and field names that match what they use, so the callback, profile and like-button code all build against the class.

Right now `UserPreferences` exposes `lazyAppState` and a raw `WeakReference contextRef`. `getCities` reads the "cities" string from the "cities" preferences file and parses it with Gson. If nothing is stored, it falls back to a one-element list holding a "City" entry. It then adds or removes an "Any City" entry at position 0, depending on `shouldDisplayAnyCity`. Nothing in this class writes that key. The Retrofit callback `j` in mode 5 wants to store the server's list through `UserPreferences.instance`, and `ProfileUpdateCallback` also calls `UserPreferences.instance`. No such field exists yet. The application class assigns `adRequestRef`, but the field here is still called `secondaryRef`. The like listener reads `contextRef?.get()` and expects a `Context`.

I'll add a static `instance` taken from `lazyAppState.a()`, so callers share the lazily built object and don't construct another one. I'll rename `secondaryRef` to `adRequestRef`. I'll also give `contextRef`, and the return of `getCities`, their element types. `isCommentLiked` takes an `Integer` because the like path probably passes a boxed id; that call site still needs a look. The two `City` constructions pass five arguments. They should pass name plus two nulls, and I still need to check that against `City`'s constructor.

For writing, `insertCitiesList` serialises with Gson into the same file and key that `getCities` reads, using a `List<City>` type token like the reader's. Keeping a single key means the reader needs no change. `addCity` reads the stored JSON and copies it into a fresh `ArrayList`, or starts an empty one. It then appends the city and writes back through `insertCitiesList`. If the weak context is cleared, the insert returns without writing. `addCity` then also saves nothing and does not throw, because Gson returns null for a null string. That silent no-op matches how the readers already treat a missing context. `getCities` adds "Any City" only to the list it returns, so stored data is never polluted by the display entry.

Tests should pin down a round trip: insert a list, and `getCities(true)` returns it unchanged. They should check that `getCities(false)` puts "Any City" first when it is absent and removes it when it is first and the flag is true. They should check that `addCity` on an empty store yields a one-element list. They should confirm that a cleared `contextRef` leads to no write and no crash. Finally, they should confirm that `instance` is the same object `lazyAppState` yields.